When a user deletes their last remaining package from the packages list, the home screen keeps showing the tabbed view with nothing behind it. It should go back to its empty state, the same as when no package has ever been added.

When a delete finishes in PackageListFragment, the delete callback reaches the branch for M3U or other packages and calls reloadData(). That refreshes the list only. The main activity's view model is never told, so the home screen keeps its view pager and tab layout even after the last package is gone. I want to check the shared prefs there. If getSharedPrefStorage().hasPackage() is now false, I call refreshViewModel() on the main activity so the home re-evaluates and shows emptyStates. Doing it only when no package is left avoids a full refresh on every ordinary delete.

In the existing PackagesTest flow, the test should switch to the packages tab and wait for the single "Channels" row. It then deletes that row through the row menu and confirms. It waits until prefs.hasPackage() is false, settles, and asserts that the empty-state root is VISIBLE.